The composable layout code calls modifier materialization through an opaque reference, androidx.compose.ui.c.c, which says nothing about what it does. Replace it with the real, readable Compose API name, so the layout code is easier to follow and maintain, across every composable that uses it.

Each layout block in FilterOffersHeader follows the same inline sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and turns the incoming modifier into a concrete Modifier through androidx.compose.ui.c.c(composer, modifier). After that it starts a reusable node. That call materializes the modifier against the composer. Its single-letter name hides this, so a reader has to guess its role. I am pointing it at ComposedModifierKt.materializeModifier with the same two arguments in the same order. The behavior should stay identical, and only the readability changes.

The same pattern appears in many other composables, such as ClickableItemList, ProgressComponents, TierSelectionTileKt and PasswordResetComposables. I am renaming them all together so the codebase stays consistent. Other opaque calls, such as the test-tag helper in PasswordResetComposables, get the same treatment. A test should confirm the screen still renders and composes exactly as before.